The country selection screen is hard to read. Its connectivity monitor sits in a field named as if it were an ad helper, the shared preferences file is opened with a bare numeric mode, the Firestore success callback uses an odd parameter name, and there is a redundant import. Each of these sends a reader the wrong way, especially when comparing this screen with the city, hotspot and password screens that follow the same pattern. I want the naming and constants made clear and consistent across these screens, with no change in behaviour.

In ActivitySelectCountry, onCreate builds a ConnectivityMonitor and stores it in a field called adHelper. onPause calls stop on it and onResume calls start. Nothing about ads goes through it, so the name misleads. The other screens are inconsistent too: ActivityNearWifi and ActivityPasswordDetails call the same kind of field connectivityHelper. I'll use one descriptive name, connectivityMonitor, across all of them so a reader can see the lifecycle pairing at a glance.

The preferences file is opened with getSharedPreferences using the app name string and a literal 0. MODE_PRIVATE is that same value, so writing the constant makes the intent visible without changing which file is opened or how. This matters because ActivitySelectCity reads and writes the same file, named by the app name string, and relies on the country screen having written base_url, query_7, flag_url and CountryId there. Both screens must keep the same name and mode. I'll make the identical substitution in ActivitySelectCity.

The Firestore onSuccess callback takes a QuerySnapshot named snSnapshots. It's unclear what the prefix means, so I'll call it snapshots. The loop body and its comment stay as they are: every document writes the same preference keys, so the last document wins, and queries gains entries for each document. That behaviour is left alone on purpose, since this is naming only.

The explicit import of com.torteren.wifimapspeedinternet.ScreenHelper looks redundant. ScreenHelper.logScreenEvent is still called, so this only compiles if ScreenHelper resolves without the import, probably because it lives in the activity's own package. I need to confirm that with a build. The same import goes from the sibling activities.

Behaviour should be identical, so a test should check three things: the monitor is started on resume and stopped on pause, the preferences written on the country screen are readable from the city screen, and the stored values after a multi-document query still come from the last document.